The shared utility layer is inconsistent. Logging goes through several entry points, such as LogUtil.d, LogUtil.e and LogUtils.log. JSON helpers also come under two class names, JsonUtil and JsonUtils, and use different method names (json2Obj for parsing). Each call site ends up using whichever variant its author knew. I want one JSON helper class and one logging call used the same way across the app, including the ticket draft screen, so the code reads uniformly and the duplicate helpers can go.

In this activity the screen-height debug output and the "删除的position" message after a draft row is deleted both go through LogUtil.d. Draft restoration parses each stored draft's requestJson with JsonUtil.json2Obj into ApplyLifitingTicketRequest. Elsewhere the push handlers use LogUtil.e, and TaskListOverdueActivity uses LogUtils.log, JsonUtils.toJson and SignUtils. The same job has several names, and that is the whole problem. Nothing here is functionally broken.

I'm standardising on a single JsonUtil in com.library.utils backed by one shared Gson instance. Its parse method is fromJson(String, Class), matching Gson's own naming, next to toJson and json2List. Logging collapses to LogUtil.log. I'm not keeping json2Obj as an alias, because that would keep both spellings alive. The log-level distinction between d and e goes away. That seems acceptable because these calls are diagnostic dumps and not real error reporting. Still, it's worth checking how LogUtil.log tags and filters output, because it may be quieter or louder in release builds than LogUtil.d was.

In this file the edits are mechanical: the two log calls and the one parse call. The parse behaves the same as long as the old json2Obj was a plain Gson fromJson. I should confirm that it wasn't doing extra null handling. If it was, a null or malformed requestJson from the database would now behave differently. TicketTemplateAdapter and the other callers need the same renames, and so do imports in Java files such as TaskListOverdueActivity (SignUtil, LogUtil, JsonUtil). A compile of the whole project is the real check that no old name remains. A small test should confirm that fromJson round-trips an ApplyLifitingTicketRequest produced by toJson, so saved drafts still load.